The feedback dialog in portrait mode calls its helpers through short names like `u.w`, `b.g` and `e.o` that say nothing. Nobody can tell from the code what the dialog does with the keyboard or corner sizing. I want the same behaviour expressed through the libraries' readable utility names, so the dialog can be maintained safely.

Today `onCreate` sets up the views and then calls `b.g(e.o, this)`. After that it finds `feedback_container` and gives it a radius from `u.w(8)`, with `setHideRadiusSide(3)` hiding one side's corners. What these one-letter classes and members do is unclear from their names. From context the first call probably shifts the popup up above the soft keyboard by the decor-view offset. The second probably converts 8 dp to pixels.

I'm switching the imports to the named helpers. I'll use `XPopupUtils.moveUpToKeyboard` with `KeyboardUtils.sDecorViewDelta`, and `SizeUtils.dp2px(8f)`, which takes a float. I'm keeping the call order and `setHideRadiusSide(3)` as they are. I still need to confirm that `e.o` really is the decor-view delta, and that the short names aren't used by other code that needs the same treatment. A manual or UI check should pin down two things: the dialog still rises above the keyboard when the input is focused, and the container keeps 8 dp corners with one side flat.